The place autocomplete dropdown can crash or show wrong entries while the user types quickly. The suggestion list and its matching place IDs are changed from the background filtering thread while the adapter may be reading them on the UI thread. Suggestions should update only on the UI thread, and each description must always line up with its place ID.

Right now `performFiltering`, which Android runs on a worker thread, clears and refills the shared `descriptions` and `placeIds` lists directly. It then hands `descriptions` itself back as `results.values`. Meanwhile the ListView can call `getCount`/`getItem` on the UI thread against those same lists, mid-clear or mid-add. That can give an IndexOutOfBounds error or a description paired with the wrong ID. The usual fix for a Filter is to build new results off-thread and only touch adapter state in `publishResults`, which runs on the UI thread.

So I'll collect the India-only predictions into local `newDescriptions` and `newPlaceIds` lists. Both need to travel together, so I'll pack them as an Object[] pair in `results.values` and set `count` from the description list. In `publishResults` I'll check that `results.values` is an Object[], then clear and refill both shared lists from it before the existing notify/invalidate branch. The cast needs `@SuppressWarnings("unchecked")`. When the constraint is null, values stays unset, the instanceof check fails, and the old lists are left as they are, so the invalidate path behaves as before. A test should run rapid successive filters and check that `descriptions` and `placeIds` always have equal size and matching order, and that they change only after `publishResults`.